Resumed downloads in DownloadThread can end up corrupt and show wrong progress. When a server ignores the range request and sends the whole file again, the data is written after the bytes already on disk. On a real partial reply, the total size counts only the remaining part. Downloads should come out complete and correct either way, with accurate progress.

Right now, when localFileSize is above zero, DownloadThread opens the RandomAccessFile and seeks to localFileSize without checking what the server answered. A server that doesn't support ranges replies with the full body, probably as a plain 200, and the thread appends that whole file after the existing bytes, so the result is corrupt. Separately, totalSize is set straight from getContentLength(). For a 206 reply that value covers only the remaining bytes, so the total shown is too small and progress is probably off.

The fix is to check getResponseCode() after connecting. If localFileSize is positive and the code isn't HTTP_PARTIAL, I reset localFileSize to 0 so that the seek and the writes start at the beginning. I considered failing or retrying without a range, but writing over from zero uses the body that has already arrived. Once that reset is done, totalSize becomes localFileSize plus the content length, which is correct in both cases. There is an edge case: restarting at 0 overwrites the old bytes, but if the old file was longer its tail remains. Truncating the file, for example with setLength on outStream, still needs a look. Tests should cover three cases: a 206 resume, which should append with the right total; a 200 reply to a range request, which should produce a file that exactly matches the body; and a fresh download with no range.